The control bars, top menu, course detail list and confirm dialog register their click handlers with Java 8 lambdas. The module has to compile on a toolchain or source level that does not accept lambda syntax. All views must keep exactly the same click behaviour, and the code must build without lambda support.

In PdfViewControlBarView the previous and next buttons made by BarButtons.add each get a lambda that forwards to callback.onPrevious() or callback.onNext(). The seek bar listener in the same constructor is already an anonymous SeekBar.OnSeekBarChangeListener, so the file mixes both styles. The lambdas are what stop it building without Java 8 language support. I will rewrite each one as an anonymous View.OnClickListener whose onClick calls the same callback method, and import android.view.View for it. The body must still read the callback field when the click happens, not when the listener is built, so a callback set later through the setter still takes effect.

I could instead enable desugaring or raise the source level. But the rest of the code already uses anonymous classes, and the goal is to build without lambdas. The same rewrite goes into H5ControlBarView, VideoViewControlBarView, GalleryControlBarView, BrowserHomeTopMenuView and CourseDetailActivity. In ConfirmDialog, `this` inside the lambda meant the dialog, so the anonymous class has to say ConfirmDialog.this. Nothing new needs a test. A check should confirm that each button still calls its matching callback method and that the project compiles without lambda support.